Ad impression and click reports in AdManager misbehave under load. The list of already-reported URLs is updated from OkHttp callback threads without coordination, and report responses are never closed, which leaks connections. Reporting should record URLs reliably and release every response.

AdManager keeps urlStrs, a plain ArrayList, to stop the same impression or click URL from being reported twice. The onResponse callback adds urlStr to it once any response arrives, whatever the HTTP status. OkHttp runs that callback on its dispatcher threads, so several reports finishing together can write to the ArrayList at the same moment while other code probably reads it to filter repeats. An unsynchronized ArrayList can lose entries or throw in that case. The callback also never closes the Response, so each report holds its body and connection until garbage collection, and OkHttp will warn about the leaked response.

Wrapping the list with Collections.synchronizedList is the smallest fix. It keeps the List type and every call site unchanged, and it makes single add and contains calls atomic. Any place that iterates urlStrs, or does a check-then-add, still needs a look, because those steps need a lock on the list itself. After recording the URL I close the response, since the body is never read. Tests should cover concurrent callbacks leaving every URL in the list, and should check that responses are closed.